The shared base class for the app's Robolectric tests has no way to start a test as a signed-in user. Tests that cover screens behind login cannot reach them without faking the session or driving the whole sign-in screen by hand. We want a simple helper that creates a real account on the test server and leaves the app in the same signed-in state the sign-in screen leaves it in.

AppTest already has helpers that start the app from its launcher and resolve activity classes, but nothing to sign a user in. Every test that needs an authenticated session would otherwise have to enter text and click through sign-in, or fake login state. I'd rather go through the app's own account-creation call, ApiProxy.RESTAccount.create, so the server really holds the user and hands back a token. Then I'd record the session with BaseSigninActivity.setLoggedIn, the same call the sign-in screen probably makes. That keeps the stored state identical to a real login. Writing preferences directly would duplicate knowledge of the storage keys.

The helper is a protected static method that takes an Activity and a username. It builds the email from the username and uses a fixed password. Since ApiProxy needs the configuration set, the caller must call startApp first, and I'll say so in the doc comment. Usernames must be unique per test, or account creation fails. I'll assert isStatusSuccess with the server's error message so such a failure is clear, then cast getObj to LoginResponse and return the user. That needs new imports and assertTrue; no other file changes.